Drop the redundant explicit cast on the result of ViewModelProvider's get call when obtaining the PlayerViewModel in the recommendations fragment. It is noise that linters flag, and removing it makes the code read like idiomatic Java without changing any behaviour.

Right now the fragment builds a ViewModelProvider scoped to requireParentFragment() with getViewModelFactory(), calls get(PlayerViewModel.class), and casts the result to PlayerViewModel. The generic signature of get already returns the type of the class argument, so the cast does nothing at runtime and only clutters the line. I keep the lookup on the parent fragment instead of switching to this fragment or the activity, because the shared scope is what lets the recommendations view see the same player state. The existing comment about requireParentFragment throwing with no parent still applies, and I leave it alone.

The related files in this cleanup probably need the same treatment, so I should look for similar casts on get calls elsewhere. There is nothing new here for a test to pin down beyond confirming the build compiles and the fragment still gets the shared PlayerViewModel instance.